The alarm-editing listeners, including the one that reacts to day selection, reach the alarm fragment's view model and delete-afterwards switch through helper names that no longer match the fragment's accessors. All listeners should use the same accessors so the alarm screen builds and behaves as before.

Today updateDays stores the new days string on the alarm and passes it to the view model's setDays. If the alarm then has any day, it clears the once flag, fetches the delete-afterwards switch binding, unchecks it, and calls setEnabled(false) on the view model. It reaches the fragment through getViewModelOf and getDeleteAfterwardsSwitch. The other alarm listeners are moving to accessGetViewModel, so this listener has to follow. I switch both calls to the access-prefixed forms, accessGetViewModel and accessGetDeleteAfterwardsSwitch. That keeps one naming scheme across the fragment's helpers instead of leaving an older alias for one caller. I still need to confirm that both accessors exist on AlarmFragment.

The logic stays the same. A switch binding that is not set yet still throws an uninitialized-property exception for "deleteAfterwardsSwitch" rather than continuing with null. Selecting no days still skips the whole block. A test should cover two cases. First, picking a day on a once-alarm clears once, unchecks the switch and calls setEnabled(false). Second, a days value where hasAnyDay is false only stores the days and calls setDays.